The invoice edit view fails when an invoice has no project assigned. Opening or editing such an invoice throws a null pointer error instead of showing the form. Invoices without a project should load and display normally, with the project field left empty.

When the display document is built, the code calls project.createDocumentLink() and stores the result under "Project" without checking anything. Later, around line 245, it reads documentLinkValue("Project") and calls setCaption on the result, so that the field shows projectNumber instead of the link's default caption. An invoice that has no project therefore fails twice. First, project is null while the document is built. Second, the "Project" link is probably missing, so projectLink is null when the caption is set. Either one throws a NullPointerException and the view never opens.

I want the smallest fix: guard both spots with a null check. When there is no project, I skip setting "Project" and skip setting the caption, so the field simply stays empty. I could put a placeholder link in instead, but that would invent data. I considered guarding projectNumber too, but I'm leaving it as it is, because it is only read when a link exists. A test should open an invoice with a null project and confirm that the view renders with no exception and that the other values, such as invoiceAmount and STATUS, are still filled in.